The playback controller gives no way to hear about the FM tuner's channel searches or its play events, so the UI cannot follow scan progress or react when FM playback changes. Callers need to be able to subscribe to both through the controller interface.

Today PlaybackController has addPlayStateListener, addProgressListener(ProgressListener) and addPlayModeListener. On the kernel side, the ProgressListener overload is wired to the FM error listener. Nothing exposes FMPlayer's search or play callbacks. I am adding two methods to this interface. One is an addProgressListener overload that takes an FmSearchListener. The other is addPlayListener, which takes an FmPlayListener. MediaControllerAdapter gets the same two methods. KernelMediaController forwards them to PlaybackMediaController, and that in turn calls FMPlayer's addSearchListener and addPlayListener.

Using an overload instead of a separate name means calls stay distinct by argument type. Still, a null passed without a cast would be ambiguous, so that needs a look. Every implementer of PlaybackController must now provide both methods, so I still have to check those classes. A test should confirm that each registration reaches the matching FMPlayer listener list and not the error listener.